The CurrencyUtilsTest setup no longer compiles where it fetches Aoc2SharedPreferences and MarketConfig from Koin through KoinJavaComponent.get, because the call's generic type is not inferred. The tests should compile again and run unchanged so currency behaviour per market stays covered.

The test starts Koin, registers MarketConfig as a single, and then pulls dependencies from Java-facing KoinJavaComponent.get by passing a Class object. One call assigns the result to preferences, and the other is chained straight into MarketConfig.setData inside launchIn. In the chained case nothing tells Kotlin the return type, and the assignment probably has the same trouble depending on the Koin version. As a result the compiler cannot settle the generic parameter and rejects the file.

The smallest fix is to state the type argument explicitly on both calls, matching the class already passed. That keeps the Java-style API and leaves the test's logic alone. Switching to Kotlin's KoinComponent inject or get would also work, but it would reshape the class for what is only a type-inference problem. No behaviour changes, so the existing tests themselves are the check: they must compile and pass as before.